The embedded assessment view no longer builds against the rest of the assessment module. The item list adapter now keeps its display items, items and quiz type private. Its learning-aid setters have different names. Clickable-span taps on inline choices and text entries now arrive as the shared text-match type from the attempt package, not the old span event class. The view also has a broken drawable lookup for the submission progress background. The view should compile and behave as before: span taps open the right dialog, practice mode still applies, and help items still show.

Today the view treats the adapter's state as Kotlin properties. It reads and writes `adapter?.displayItems`, reads `adapter?.items`, and assigns `adapter?.quizType`. The adapter now declares those fields as private vars, so none of that compiles from outside. The adapter exposes the state through accessor methods instead, so I will switch every use to `getItems()`, `getDisplayItems()`, `setDisplayItems(...)` and `setQuizType(...)`. That covers the first-question lookup, the finish-card check, choice selection, `onJsonAnswered`, `onFinished` and both places that load display items. The learning-aid calls become `setExplanationEnabled` and `setQuestionHelpItems`. That should keep the view setting the same two pieces of state under the adapter's current names, though I still need to confirm it in the adapter. I could make the adapter fields public again, but its encapsulation looks deliberate. The holders now receive the quiz type through their own setter, and `ProbStatementHolder` derives practice mode from it. So the quiz type has to go through the adapter's setter, not be poked in directly.

The span event is the second cause. The view imports `ClickableSpanEventDetails` from the events package. The fragment used one from the multipart package, and it is moving to `com.dratetia.assessment.attempt.TextMatch`. The adapter and `BaseItemHolder` already speak `TextMatch`. I will change the `onEvent` subscriber, `onEventMainThread`, `handleChoiceSelection` and both pending-position `result` variables to that type. The field names differ. What used to be `tag`, the interaction kind, is `subtitle` on `TextMatch`. The hint is `description`. `startIndex`, `endIndex`, `label` and `text` keep their names. I have to map these carefully. Otherwise the comparisons against "inlinechoiceinteraction", "inlinechoiceinput", "textentryinteraction" and "simpletextentryinput" silently stop matching.

The progress bar background calls `ContextCompat.f(...)`. That is not a real method on `ContextCompat`, and the name is unclear. The intent is obviously to load `writing_view_comment_input_bg`, so `ContextCompat.getDrawable` is the right call.

Edge cases mostly carry over. A null `subtitle` still falls through the `let` and nothing happens. For a text entry, an empty `description` falls back to `label`, and the dialog gets the "no hint" flag. The simple text dialog still gets the description even when it is empty. `getFirstQuestionItem` still returns null for an empty list or when the first data is not type 0. `dispatchFinishCard` still needs a non-empty list whose last card's first data is type 8. The pending-position blocks still leave `result` null when the position is past `itemCount`. The comment says the CardHolder branch asserts on that, which I am leaving alone.

Other code has to follow. The event bus publishers must post `TextMatch` instances, or this subscriber never fires. I still need to check whichever holders build these events and fill in `subtitle` and `description`, not the old fields. The fragment's handlers read `interactionType`, `latex`, `selectedOption`, `cardPosition` and `viewPosition` off `TextMatch`. `TextMatch` probably carries both the old span fields and these under their new names, so I should confirm the class actually has all of them.

A test should pin down the mapping. A `TextMatch` with subtitle "inlinechoiceinput" should reach choice selection. One with subtitle "textentryinteraction" and an empty description should open the text entry dialog with the label and the no-hint flag. "simpletextentryinput" should open the simple dialog at `endIndex`. A null subtitle should do nothing. A test should also check that loading display items with non-empty help items enables explanations. Setting the view to "practice" should leave the problem-statement holder in practice mode.